In the login screens, the field holding the current map location is named AMapLocation, exactly like its type. That breaks Java naming conventions and makes the field hard to tell apart from the class. The field should get an ordinary lower-camel-case name. Behaviour stays the same and the public getter and setter keep their names.

In LoginFragment the private field of type AMapLocation is itself named AMapLocation. getAMapLocation returns it and setAMapLocation assigns it through this.AMapLocation. LoginByPhoneFragment has the same pattern, and its setter parameter also carries the type's name. When a field shadows its class name, any static reference to AMapLocation in these classes becomes confusing to read, and linters flag it. I rename the field to aMapLocation in both fragments. I keep getAMapLocation and setAMapLocation unchanged, because other code probably calls them and renaming them would spread the change for no benefit.

In LoginByPhoneFragment I also rename the setter parameter to aMapLocation. The assignment then reads this.aMapLocation = aMapLocation, so the this qualifier is still needed. I need to check every other direct use of the old field name inside both classes, since any I miss would now resolve to the type and fail to compile. This is a pure rename, so there is nothing new to test. A build plus a quick check that the setter and getter still round-trip the same location object is enough.